FrameErrorHandler takes its retry callback as a Function0 of the unclear type q.u_2, not Kotlin's Unit. Kotlin callers therefore have to end their lambdas with q.u_2.a. The handler's retry signature should use the standard Kotlin Unit, so callers can pass a plain lambda and the error-handling code reads consistently.

Right now FrameErrorHandler imports q.u_2 and declares both the retryClick field and the constructor's last parameter as Function0<u_2>. Because of that, TransactionFlowActivity has to build its retry lambda as `{ component.viewModel.refresh(); q.u_2.a }`. That is noise, and it ties callers to a type that means nothing outside this code. The fix is to switch the import to kotlin.Unit and change both the field and the parameter to Function0<Unit>. The null check on "retryClick" stays as it is.

This has to be done everywhere at once, not in FrameErrorHandler alone. DialogErrorHandler has the same signature. The Rx helpers RxUnitKt, ToUnitMapper and NoOpUnitConsumer, and the click providers, use u_2 alongside g_2 or h_2, so they move to Unit and Observable or Function together. Otherwise the types stop lining up across calls. After the change the TransactionFlowActivity lambda just calls refresh(). A test should check that the retry callback passed to FrameErrorHandler still fires the refresh.